The market info screen should judge whether the market is open at the moment it is asked. Its background colour and its auto-refresh, which fetches quotes on each tick only while the market is open, should both follow the current schedule's open state, not a stale snapshot.

Right now MarketInfoViewModel reads isActuallyOpen as a property in two places. One is the backgroundColor getter, which picks colorPrimaryAlways or blackAlways. The other is onAutoRefreshTick, which reads tradingManager.marketSchedule.cachedValue and calls fetchQuotes only when that schedule is open. I am turning isActuallyOpen into a function so "open" is probably worked out when it is called, not fixed once. A schedule built before the bell would otherwise go on reporting the old state. Both call sites have to switch to the call form. For the tick, I am reading the schedule's value rather than cachedValue, so the decision rests on the same schedule source the rest of the manager exposes.

The null case stays the same. With no schedule, takeIf is never reached and the tick does nothing, so the comment about refreshing only after a schedule exists still holds. The named argument in HomeFeedFragment's navigate call (paymentMethodsManager) is being updated alongside. Tests should pin down that a tick with an open schedule calls fetchQuotes, a tick with a closed schedule does not, and a tick with no schedule does nothing. They should also check that backgroundColor follows the open state.